The video activity still shows its centered toasts through the old ToastCommom helper in org.sr.srpaas.util. The rest of the video module is moving to the shared ToastUtil in org.sr.huijian.video.srlayout.util, so centered messages should come from one place and look the same. The activity also needs to build against the presenter's current SetUserCmdToEngine signature.

This activity calls ToastCommom.getInstance().showCenterText(SRPaasVideoActivity.this, msg) from its centered-message helper, after an early return on an empty or null msg. The participant list, adapters, login screen, popup window, VideoControlScene and PaasVideoUtil are all switching to ToastUtil.getInstance().showCenterText with the same (context, text) arguments. So I only swap the import and the one call site and keep the empty-string guard. I'm not adding a delegating shim in ToastCommom, because that would leave two entry points and the goal is a single helper. I still need to check whether ToastCommom has any callers left, and whether any call sites exist that these files don't cover.

Separately, SRVideoPresenter.getInstance().SetUserCmdToEngine is probably now declared to take a String array. In the permission-granted branch I wrap the SDK log string from PubShareUtil.getSdkLog as a single-element array and leave the log content unchanged. A test should check that the centered toast still shows for non-empty text and stays hidden for empty or null text. It should also check that the engine gets exactly one command holding the log string.